The recording context still reads the clock's running state by calling it as a function. The shared clock now exposes that state as an observable read-only property. The recording context has to follow, so orientation locking and auto-stop keep working when the time limit is hit or a caller stops.

CameraRecordContext uses the clock in two places. The orientation effect updates orientationRef and videoCapture.targetRotation only while the clock is not running. The second effect is keyed on the running flag and stops and clears the recording whenever the flag turns false. Both read the flag through isRunning(). The Clock interface now declares isRunning as a Boolean property, backed by mutableStateOf with a private setter. The call syntax no longer fits, so both sites switch to property access.

Reading the property inside composition keeps the key reactive. Flipping it from start(), from stop(), or from the clock's own loop on reaching maxSeconds still recomposes and relaunches the stop effect. I'm keeping the first-composition behaviour as it is: the flag is false and recording is null, so nothing happens. Other callers of the clock probably need the same fix and still need a look. A test should pin down that the recording is stopped and nulled once the clock reaches its maximum.